The adapters refer to layouts and view IDs through an `AppResources` holder instead of the platform-generated `R` class. These references are inconsistent across modules: some use `layout`/`id`, others `LayoutIds`/`Id`/`ColorIds`/`DrawableIds`. That makes the code harder to read and keep in sync with the resource files. The adapters should reference resources the standard Android way.

Right now CompletionDetailsAdapter imports app.config2.AppResources. It passes AppResources.layout.completion_details_item to the BaseAdapter constructor and registers AppResources.id.tv_continue_complete as a child click target in convert. Sibling adapters in the app.config package use a different shape of the same holder, with LayoutIds, Id, ColorIds and DrawableIds. Having two naming schemes for one concept is the real problem. Standard R.layout / R.id / R.color / R.drawable access removes the indirection and matches what anyone reading Android code expects. So I'm switching each adapter to import R from its own package (app.config2.R here, app.config.R elsewhere) rather than aligning the holders with each other.

The behavior should stay the same. The same layout is inflated, and tv_continue_complete still routes to the child-click listener so the host screen can resume the order. The binding calls are untouched. I still need to confirm that app.config2.R actually generates completion_details_item and tv_continue_complete. Other adapters and any remaining AppResources users need the same sweep. A quick check is that each list screen still inflates its rows and fires its child clicks.